The method in DeleteLogger that finds the highest delete-log sequence number older than a time limit runs a query and never closes the ResultSet it gets back. This leaks database cursors and resources on every call. The result should be released once the value has been read.

At present the method builds a select on the delete-log table, filtered to rows whose Timestamp is less than timeLimit times 1000. It calls con.execute, advances the ResultSet once, reads column 1 with getLong, and returns that value. The ResultSet is never closed, so every call leaves an open result behind until something else reclaims it. On a long-running logger that is called repeatedly, that probably adds up to held cursors or connection resources.

I intend to wrap the read in try/finally and close the ResultSet in the finally block. That way it is released on the normal return and also when next or getLong throws. The behaviour stays the same: MAX over no rows is still SQL NULL and still reads as 0. A try-with-resources block would also work. It depends on whether this ResultSet type implements AutoCloseable and on the language level, which I still need to check, so I keep to the explicit finally. A test should confirm that close is called both on a normal read and when getLong throws, and that the returned value is unchanged.